When a daily tunes store row is recycled and bound to an item that has no chart name, its title still shows the chart name from whatever item it held before. The title should show no text in that case, so users never see a heading from another chart.

Right now the bind sets the title, the see-all click listener and the header layout's visibility only when chartName is non-null and non-empty. The comment says all three otherwise keep what the previous bind gave them. With view recycling, that means a stale chart title stays on screen over unrelated tones. The title is the piece a user actually reads as wrong content, so I clear it with an empty string when the name is missing and titleTextView exists.

I am deliberately not touching the see-all listener or the visibility of parentRelativeLayout here. Hiding the header or nulling the listener might be more thorough, but that changes layout and behaviour beyond the stale-text problem, so I only update the comment to state the narrower contract. A test should bind a holder with a named chart, rebind it with a null name and with an empty name, and check that the title is empty both times.